Tests that check the game's exit path have to trap System.exit by hand. StartTest installs its own SecurityManager inline just to confirm destroy exits with status 0. The new job tests must also check whether a dialog click ends the process, and with which status. Some also wait on work that a request thread passes back to the main looper. Every test needs a shared way to do both without copying the boilerplate.

Right now the only exit check lives in StartTest. It installs a SecurityManager whose checkExit throws a SecurityException with the message "exit N". It then expects a RuntimeException, walks the cause chain, and compares the message text. That can only show that exit happened. The new tests also need to show that a click did not exit, for example in the Migu quit dialog, and to read the status. So the helper in GameTestBase should run a Runnable under a manager that records the status in a holder and then throws. It swallows the RuntimeException, always clears the manager in finally, and returns the status, or null if exit was never called. Checking the recorded status is sturdier than matching message text through wrapped causes. StartTest then collapses to a single assertEquals of 0, and its fail and Permission imports go away.

For request threads I want a bounded poll. It checks a BooleanSupplier, sleeps 50 ms and calls idle() so posted work runs, and stops after 100 rounds, which is five seconds. It returns the final check so the test can assert on it and not hang. Tests should cover exit status 0, null when there is no exit, and a condition that comes true late.